The merge-video tests wait for the total duration label in two places, and each place has its own copy of the same polling loop. One copy is in the helper that opens the screen and waits for "00:00:03.00". The other is in the test that adds more files and waits for "00:00:09.00". The wait should exist in one place so that both checks behave the same way and stay in step when the timing or the assertion changes.

The screen reads the chosen files on its worker thread and sends the results back to the main thread. To cope with this, the test polls `text(activity, R.id.total_duration)`. It sleeps 50 ms and calls `settle()` between checks, for up to 100 tries, and then asserts that the expected total was reached. The helper that builds `MergeVideo` does this for "00:00:03.00", then calls `settle()` once more and returns the activity. After `receiveResult` delivers three more URIs, the later test repeats the whole loop with "00:00:09.00". The two copies differ only in the string they wait for, so they can easily drift apart, and only one of them carries the comment explaining why the wait is needed.

I am moving the loop into a private static `awaitTotal(MergeVideo, String)` that polls with the same bound and sleep and ends with the `assertEquals`. I am also moving the comment onto it. A JUnit assertion is better here than returning a boolean: a timeout then fails with the expected and actual text, just as it does now. The extra `settle()` after the first wait stays in the setup helper rather than in `awaitTotal`, so the second call site keeps its present behaviour, which has no trailing settle. `awaitTotal` must declare `InterruptedException`, as the loop already did. The tests keep asserting the same totals, and no production code needs to change.